The app's route table has no entries for the new quick/code login screen or for the profile-completion screen shown after a first login. Without them, navigating to those screens by route key fails, so code login and profile completion cannot be reached from elsewhere in the app.

AppRouteTable maps string keys to activity classes in a routes map. Today it covers screens like liveList, live_radio and live_video, but nothing from the user module's login flow. The login screen, NewLoginActivity, and the page for completing nickname and invitation code, PerfectActivity, now exist in module_user. Other screens need to open them by key rather than by class reference, so both need entries. I'm adding "newlogin_code" and "perfect", plus their imports. I'm keeping the keys lowercase to match existing entries like live_radio.

I still need to check that whatever calls these routes uses exactly these strings. The test opens the login screen through "/users/login", which is probably mapped elsewhere, perhaps by an annotation, so I'll confirm how that path reaches NewLoginActivity and that it doesn't clash with these keys. A test should navigate by each key and assert that the expected activity starts.